When several instances of this home-screen widget are placed, only the first widget id gets a properly built layout. Every other instance is updated with no views and stays blank or stale. Every placed widget should show the current music item.

Right now the update path builds a RemoteViews from R.layout.widget_layout5 only when the current id i equals iArr[0]. For every other id, remoteViews stays null and that null goes to updateAppWidget, so secondary instances never get content. The existing comment says this outright. The cause is a guard that only admits the first id. The fix I want is to loosen that guard so every id in the loop gets its own freshly built layout, while keeping a check that the array is non-empty. I am not going to build one layout up front and share it across ids. Rebuilding per id keeps each update self-contained and leaves the existing construction code untouched.

There are edge cases. An empty iArr still skips building, though the Log.d line just above already reads iArr[0], so an empty array probably fails earlier anyway. That needs a look. A null context still gives a null package name, as before. The PendingIntent uses a fixed request code of 500 for every id, so all instances share one activity intent. That looks fine but is worth confirming. A test should place two or more widget ids and check that each one gets a non-null RemoteViews with the music item populated.